The generated getter implementations for the v1_25_0 and v1_26_0 protocol metamodel classes carry casts that add nothing. Constraint, ClassMapping, TdsOlapRank, MergeOperationClassMapping and others cast `this` to CoreInstance, or to their own interface type, before handing it to the GetterOverrideExecutor. Some key lists also cast string literals to String. These casts clutter the code and set off redundant-cast warnings from static analysis. The goal is to remove them without changing any behaviour. When a GetterOverrideExecutor override is present, each getter must still return the executor's value; in every other case it must return the stored field.

Today each of these getters checks whether `_elementOverride()` is non-null and is a GetterOverrideExecutor. If both hold, it calls `executeToOne` with the instance, the class path string and the property name. Otherwise it returns the backing field, such as `_sourceInformation`, `_functionDefinition` or `_messageFunction`. The instance argument comes wrapped in a cast, `(CoreInstance)this` in the v1_25_0 Constraint and ClassMapping classes and `(Root_meta_..._Constraint) this` in v1_26_0. These implementation classes are probably CoreInstances already and implement their own interface, so the cast is an upcast the compiler inserts anyway. That is why the tools flag it.

I will simply pass `this`. The other option is to keep the casts and suppress the warning, but that leaves the noise in place. Dropping the cast also raises doubt about which overload or type the executor sees. I need to confirm that `executeToOne` takes a CoreInstance, or a supertype of it, and that it has no overloads. If it were overloaded, a cast to the interface type could be choosing a particular overload, and removing it would change which method runs. The TdsOlapRank case uses an explicit type witness, `<..._Lambda>executeToOne(...)`, and that witness should stay, because only the instance cast is redundant. The casts on the result, such as `(Root_meta_pure_functions_meta_SourceInformation)`, stay too. They narrow from a generic return type and are probably not redundant.

The `(String)` casts on the literals in MergeOperationClassMapping's `getKeys` go away as well. The list passed to `Lists.immutable.with` keeps the same keys in the same order, so the result is identical.

The same pattern appears in many generated classes, so every affected getter in both protocol versions needs the same edit, and I should check by search that none are missed. A test should cover both paths of at least one getter. With a GetterOverrideExecutor override, the value returned must come from the executor and reach it with the correct class path and property name. With no override, or a non-executor override, the stored field must be returned. Beyond that, a clean compile is the main check.